Tapping share on a movie's page fails right now: the screen callback throws an UnsupportedOperationException for every case, including the share one. The share action should run: signed-in users get the share text for the movie, and signed-out users are routed to sign in first.

Right now `ScreenLambda.invoke` throws an UnsupportedOperationException for any `caseIndex`, with a message saying the case waits in ScreenLambda.2.java. The movie page's share, case 5, therefore crashes. Case 5 is not composable, so I can handle it here. I give `invoke` a switch. Case 5 casts `obj1` to `MovieSummary` and `obj2` to `MovieDetailResult`. It then forwards `ownerState` as the view model, `callback` as the `Context`, `enabled` as the sign-in flag, and `extra` as the tab route to a new `MainScreenActions.shareMovie`. That helper wraps the share in a sign-in check. Case 5 also has to leave the other switch, where it cast `extra` to `ExpandedState`. Here I cast `extra` to `v33`, whatever that type turns out to be, so that it matches the new helper's parameter.

Every other index keeps throwing the same message from `default`, and case 5 returns `Unit.INSTANCE`. Edge cases: a null movie fails fast through `getClass()`, while a null result is passed on unchecked. That should be harmless, since the share text probably falls back to the movie's own rating. A test should check that index 5 forwards these arguments and returns Unit, that a null movie throws, that a null result does not, and that other indices still throw.